Screens and dialogs set up their transparent, edge-to-edge system bars through calls to the ImmersionBar library that have unreadable names, so nobody can tell what the code does. The calls should use the library's documented API names, so the bar setup can be read, reviewed and kept up to date.

In BaseActivity, setImmersionBar chains calls like L1丨lIL丨l(true), sets fields i1 and i丨1lLLI on a params object 丨1Li丨丨, then calls Ii1i(false) and L1丨1(). The names tell me nothing. From how they are used, these are most likely ImmersionBar's statusBarDarkFont, barParams with statusBarColor and navigationBarColor, fitsSystemWindows and init. The same pattern shows up in the fragments, both dialog base classes, FlashActivity, PermissionUsageDialog and the ImmersionHost interface. In some of those places the type itself is called lu4e28LILiu4e28L_2 and the factory is L丨I1L, which is probably with(this). So every site has to move together to the real ImmersionBar names. Changing only this file would leave the others out of line with the shared library type.

I am not changing behaviour: the status bar still gets dark font, both bar colours are 0, the content does not fit system windows, and init still ends the chain. Whatever safe-call nulls were in the chain before stay the same. I still need to confirm that the library on the classpath really exposes these names. I also need to make sure the Glide helpers, which get the same kind of cleanup elsewhere, still compile. A test should check that an activity starts with transparent bars and dark status icons, as it did before.